The game logic that runs during play calls into the canvas with misleading names. The helper that records per-player match numbers is named as if it only touched the score, but most calls increment other tallies such as made shots, assists, rebounds, steals and blocks. The call that flags a dunk, three-pointer, steal or block is named as if it changed a menu. Anyone reading the ball and player code is misled about what these calls do. The calls should be named for what they actually do, and match behaviour must not change at all.

In Board, every made basket, rebound, steal and block goes through GameCanvas.addScore(unit, index, amount). Only the call with index 0 and amount equal to points adds to the scoreboard. The rest pass amount 1 with indices like 2 or 13 (field goal or free throw), 3 when points is 3, 6 when flight is 4, 7 for the teammate at prevIndex, 4 and 5 on a rebound, 8 and 10 on a steal, 9 on a block, and 12 or 1 depending on Player.phase. So the function is really a per-player stat counter, and "score" is the wrong word. GameCanvas.setMenuState takes 0, 1 or 2 after a field goal, depending on flight and points, plus 4 after a block and 5 after a steal. That reads like choosing which on-court highlight to play, probably a banner or animation, not a menu state.

I'm renaming these to addStat and setEventAnim and leaving arguments and call order exactly as they are. I could add a separate score method and keep addScore for the rest, but that would split one table update into two paths for no gain. Adding comments beside each call would leave the misleading name at every other call site. A plain rename fixes the reading everywhere at once.

The rename has to reach every caller or the build breaks. Player calls both functions in its steal logic, so it changes in the same pass. The same cleanup also renames other GameCanvas helpers that Player uses: isPressFlagSet, isKeyFlagSet, chooseExit, moveToward and setMode become isKeyPressed, isKeyHeld, choosePassTarget, setGoal and setShotMeter. The screen-update functions in GameCanvas get renamed the same way. Nothing in Board reads differently afterward. The steal path still calls r.setState(0) and applyCommand(i, 1) and returns, the basket still sets stateFlags and calls addGauge(p.homeSide, 20), and the block still sets Player.phase to -1 and queues event 18. I still need to search the whole project for any remaining references, including reflection-free string uses such as debug text.

Since nothing should behave differently, a test should check identical outcomes: a two-pointer, a three-pointer, a flight-4 dunk with an assisting teammate, a free throw, a rebound after a miss, a steal and a block. After each, the per-player stat table and the chosen event animation should match the values from before the rename, and the scoreboard should still change only through index 0.